The buy-request list screen is hard to read and easy to get wrong. The refresh message code is misspelled ("REFUSH"), the delete worker's captured row index has an oddly pluralised name, the progress indicator is driven by the bare numbers 998 and 999, the default list type is a literal 1 instead of the type constant, and the page-size parameter is built by string-concatenating a number. I want this cleaned up so names say what they mean and the progress codes are named, with no change in behaviour. Sibling list and publish screens need the same treatment.

Right now the activity keeps a public constant MSG_REFUSH = 9. It uses it in three places: the dataHandler switch that calls addData, the branch inside addData that merges refreshed rows, and the refresh path that starts a DataRunnable and whose worker posts the result back. The worker opens and closes its request by sending 998 and then 999 to pgHandler. The comment there explains that the two always come as a pair, even when the response is empty. Nothing in this file says what those numbers mean. The field type starts at a literal 1, although TYPE_QGTYPE = 1 is declared a few lines below and onCreate already falls back to TYPE_QGTYPE when it reads the intent extra. DataRunnable stores the row index for a delete in a field named positions, and the three-argument constructor copies its position parameter into it.

None of this is a functional bug. It is naming debt that makes the flow harder to follow. The misspelling also hides the refresh case from anyone who searches for "refresh". I plan to rename MSG_REFUSH to MSG_REFRESH and keep the value 9. The literal 1 becomes TYPE_QGTYPE. The field becomes position, assigned as this.position = position, and msg.obj now takes it in the delete case. The two progress sends become MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, and I reword the pairing comment to use those names. The two URL builds that end in "&n=" + 10 turn into the plain literal "&n=10". The resulting string is identical.

For the progress codes I would rather not declare private copies in each activity. ProductListActivity and the two publish screens make the same 998/999 calls on pgHandler, and all of them extend BaseActivity. The names should probably live next to wherever pgHandler is handled so that every subclass inherits them, and I still need to check where that is. Whatever I define has to be a static final int holding exactly 998 and 999, and it has to be a compile-time constant if the handler matches on it in a switch. Otherwise the spinner would never appear or never go away.

MSG_REFRESH is public, so I need to search the project for outside references to QiuGouListActivity.MSG_REFUSH and update them. ProductListActivity declares its own MSG_REFUSH with the same value 9. I will rename it the same way and drop the redundant class-qualified case labels there. While I am in those screens I will also tidy dateStr to dataStr, MSG_ADDATA_TYPE to MSG_ADDDATA_TYPE, REQUEST_CODE_IMG_ABLUM to REQUEST_CODE_IMG_ALBUM, and the url_buy names in PublishSupplyActivity to url_publish and url_publish_base, which fit that screen better. Renaming a request code needs care: any startActivityForResult call and its onActivityResult match must use the same constant.

There are a few edge cases. Using TYPE_QGTYPE in an instance field initializer before the static declaration is fine, because it is a static constant. Every numeric value stays the same, so any message already queued or code hard-wired to 9 keeps working. I will leave the known stale-position risk on delete, which the existing comment describes, as it is. Fixing it would be a behavioural change and does not belong in a rename.

A test should pin down that nothing observable changes. Both URL bases should still end in "&n=10" before the page and id parameters are added. A refresh should still reach the merge branch and keep the old rows when the result is empty. Every request should still send show then dismiss to pgHandler, even when the content is empty. The delete reply should still carry the captured row index in msg.obj. A clean compile across all the touched activities is the main check that no old name is left behind.